The two-tab header used by the consult and Weibo/WeChat screens exposes inconsistent method names for the same actions: tab switching, single-title display, title pairs, and selection coloring. Callers have drifted apart. Unify these names across fragments so the shared tab view and its base fragments read consistently and are easier to maintain.

FiveConsultTabFragment currently calls onTabSwitched(true) in two places: from the handler when msg.what is 1024 and startData is non-null, and after the start data is fetched and cached. It also calls consultTabView.initTabs(title, consultType) to draw the header. Meanwhile FiveTwoWeiFragment uses onChangeTab, setSingleTitle, setTitles and setFirstSelected for the same concepts. The tab view and the base fragments are being renamed to one vocabulary: onTabChanged, showTitle/showTitleRes, setTabTexts and updateTabColors. So this fragment must follow, with initTabs becoming showTitle and onTabSwitched becoming onTabChanged.

This is a pure rename. The arguments, the ordering relative to setVisibility(View.VISIBLE) and saveConsultStartData, and the null check all stay as they are. I still need to check every override of onTabChanged in ConsultTwoTabFragment subclasses so none keeps the old name. A stale override would compile silently without @Override and stop being called. A build plus a quick tab-switch smoke check covers it.